A gallery's direction setting is lost whenever a GalleryVO is passed through a Parcel. Other fields survive, but the direction does not, so a restored or transferred gallery comes back with the wrong orientation. The direction should survive parcelling like the title and flags do.

GalleryParcelable writes uid, id, zOrder, title, a boolean array of icon, interactive and onStage, then the image count, the image array and the frame. The constructor reads them back in the same order. GalleryVO has a direction field, but neither side touches it, so after unparcelling it holds whatever default the object starts with. Nothing in this class carries it across.

I'll write direction as a string right after the flags array and read it right after the object is built and onStage is set. That is the point where the read side first has a GalleryVO to put it in. Parcel reads are positional, so both sides have to move together, and the doc comment listing the order needs updating too. writeString accepts null and readString returns null, so an unset direction makes the round trip unchanged. Any other code that parcels a gallery by hand probably needs a look. A test should parcel a gallery with a direction and some images, unparcel it, and check that the direction, images and frame all match, including a null direction.